The asset helper class has the asset path map but nothing that provides the character data for the packaged assets, so code that expects that data has no source and the class is probably not complete enough to build. Provide it as a fixed-size buffer.

Today the class builds an unmodifiable map of exact, case-sensitive asset paths during class initialisation and then runs a static block. There is no method that produces the asset character data alongside it. The static initialisation or the lookup path probably needs that data, so that part of the class has nothing to read. I am adding a private static initAssetsBytes that returns a CharBuffer allocated at 155776 characters, with a short comment noting that the asset data itself is not among the sources. This follows the pattern of the existing map initializer.

I allocate the buffer instead of embedding a literal because the data is not available in the sources. The size should probably match whatever offsets the asset map records; that needs a check. The buffer starts zero-filled at position 0. This needs the java.nio.CharBuffer import. I also still need to check how the static block or the decryption code consumes the buffer, and update that code to match. A test should confirm that class initialisation completes and that the returned buffer has capacity 155776.